The countdown callback that animates the score and time bars is hard to read. It builds its text with explicit StringBuilder chains, boxes integers into Object arrays for String.format, and casts numbers to float where Java already widens them. The display should stay exactly the same: a zero-padded " MM:SS" time and a plain score. The code should read like ordinary source so it can be maintained.

Today onFinish sets the time bar through a StringBuilder that appends a space, then formats Integer.valueOf(0) twice with "%02d" inside new Object[] arrays. This yields " 00:00". The score bar gets "" plus score, also built with a StringBuilder. The tick method computes fraction as millis over 1200F, with redundant (float) casts on millis, score and totalSeconds. It derives shownScore and shownSeconds from that fraction and formats the time the same verbose way. Nothing is broken. The verbosity just hides what the display actually shows, which the existing comment spells out with the 1200, 600 and 0 cases. I'll use string concatenation and varargs String.format, and write the finished time as the literal " 00:00".

Behaviour has to stay identical. Dropping the casts is safe because each one sits in an expression that already contains a float operand, such as 1200F or fraction, so Java widens to float anyway. The int casts that truncate the products stay, so rounding does not change. Varargs formatting of an int autoboxes just as Integer.valueOf did. A test should check the comment's examples: at 600 with score 1000 and 90 seconds, the bars show "500" and " 00:45". At 1200 they show "0" and the full time, and onFinish gives " 00:00".